The orders screen's interactor no longer matches the presenter contract that the orders view and router use. The view reads properties such as the pending, pre-order and finished lists, the flows for sort type, badge counts, map info, filter state and added, updated or removed orders, plus the selected page and page states. It also calls navigateBack and hideLoading. The interactor still exposes old getter-style methods under different names, so the screen cannot be built or wired. Bring the interactor in line with the current contract without changing what any of the values actually return.

Today OrdersInteractor overrides a set of Java-style getters: getPageStates, getPendingOrders, getActiveOrders, getFinishedOrders, getCurrentLocation, getOnlineStateFlow, getStandsStateFlow, getSortIndexesFlow, getCurrentOrdersEventsFlow, getPreOrdersEventsFlow, getRemovedEventsFlow, getTabIndex, and others. It also overrides requestMapData, goBack and init. OrdersPresenter, which OrdersView reads and OrdersRouter casts the view model to, now declares Kotlin properties with different names. Its lists are pendingOrders, activeOrders and finishedOrders. Its flows include badgeCountFlow, mapInfoFlow, filterActiveFlow, orderAddedFlow, orderUpdatedFlow, orderRemovedFlow and locationFlow, and it has lastLocation and selectedPage. Its actions include navigateBack and hideLoading. A fun cannot override a val, so the interactor simply does not satisfy the contract.

The fix is to turn each override into a property with a getter, renamed to the contract's name. Each one keeps returning the same backing field it returns now. I want custom getters rather than stored initializers for two reasons. First, several values must be read fresh: currentStatus depends on settingsDriver.selectedMapName at call time, and lastLocation asks locationMonitor each time, preferring getLastGoodLocation and falling back to getLastLocation. Second, pageStates has to keep handing out the same one-element plansActive array, so the handlers' in-place flag changes stay visible. Its doc comment should name pageStates instead of the old getter.

The mapping needs care because the list names shift meaning. pendingOrders maps to currentOrders, activeOrders maps to preOrders, and finishedOrders maps to myOrders. That matches the three adapters the view builds at indices 0, 1 and 2. For the flows, filterActiveFlow maps to onlineState, mapInfoFlow to standsState, and badgeCountFlow to sortIndexes. orderAddedFlow maps to currentOrdersEvents, orderUpdatedFlow to preOrdersEvents, and orderRemovedFlow to removedEvents. selectedPage stays tabPosition - 1, because tabPosition is 1-based and the view wants a 0-based index. The contract's comments now say that currentStatus is the tile URL of the selected map and driverName is the selected map's name. So I leave those two bodies as they are, even though the names read oddly.

Nullability tightens in a few places. sortTypeFlow becomes Flow<OrderSortType>, and the three order-event flows become Flow<OrderPosition>. The contract declares mapInfoFlow, standInfoFlow, filterActiveFlow and locationFlow as nullable. I still need to check that sortType, removedEvents, currentOrdersEvents and preOrdersEvents are declared with non-null element types. If they emit nulls today, the view's collectors would have to handle that, and it would surface here as a type mismatch.

On the action side, requestMapData becomes hideLoading. The body is untouched: after a 300 ms delay it requests stands, but only for registered owners. goBack becomes navigateBack and still pops the orders router. init becomes onEnter. That last name comes from the base lifecycle rather than the presenter, so I should confirm the base class actually declares onEnter, or the override will fail. Any callers of the old method names elsewhere probably need the same rename. That includes the router, any tests, and the OrdersViewTimeListener classes that now reach the presenter through the view's presenter property.

A test should pin down the mapping, since a swap between the lists or between the event flows would still compile. It should check that each list property returns its intended backing list and that each event flow carries the intended source's emissions. It should check that selectedPage is tabPosition minus one. It should check that pageStates returns the same array instance across calls and reflects a flag change. It should check that lastLocation falls back when there is no good fix, and that currentStatus switches between the OSM and 2GIS tile URLs according to the selected map.